The two array-returning `execSP` overloads in `JDBCSession` cast the result of `toArray` to `SPExecResult[]` twice in a row. The second cast is redundant noise that the compiler and IDE flag. I want the code to read cleanly with a single cast and identical behaviour.

Both `execSP` overloads that return `SPExecResult[]` get a raw `List` from the list-based `execSP`. They call `toArray(new SPExecResult[0])` and then cast the result with `(SPExecResult[])(SPExecResult[])`. The outer cast re-casts a value that is already typed `SPExecResult[]`, so it does nothing at runtime. It only triggers redundant-cast warnings and makes readers wonder whether something subtle is intended. Because `results` is a raw `List`, `toArray(T[])` returns `Object[]` here. That means one cast is still needed, so I keep exactly one rather than dropping both.

The same doubled-cast pattern shows up elsewhere, for example in `getSavepoints` in the transaction class. That is tidied alongside this, together with some needless temporaries and casts in other classes. Behaviour is unchanged, and any existing tests of `execSP` should pass as before. At most, a test could confirm that the returned array's runtime type is still `SPExecResult[]`.